The student details screen builds its pager tabs through unclear short names (`U9.g_2`, `i()`, `f`, `b(...)`, `e`) instead of the Material `TabLayout` API. This makes the tab setup hard to read and check. It should read as ordinary `TabLayout` code, with the same titles and the same first-tab selection.

Today the collector sets a `StudentTabsAdapter` on the pager. For each `StudentDetailsTab` it then creates a tab with `tabs.i()` and reads its parent view through the field `f`, throwing `IllegalArgumentException` if that parent is null. It sets the title via `b(...)` from the parent's resources. Finally it adds the tab with `layout.b(tabItem, layout.e.isEmpty())`, so only the first tab added to an empty layout is selected. The other files are being moved to the named Material and AndroidX types (`BottomSheetDialog`, `Snackbar`, `AccessibilityDelegateCompat`), so this loop should use `TabLayout.Tab`, `newTab()`, `parent`, `setText` and `addTab`.

The one spot needing care is the select flag. I plan to use single-argument `addTab(tabItem)` rather than pass `isEmpty()` myself. It probably selects the tab only when the layout has no tabs yet, but I still need to confirm that, so the existing comment stays true. The null-parent check and its message stay as they are.

A test should pin down three things. The tab count matches `content.error.tabs`. Each title comes from its resource id. Only the first tab is selected.